The fill-in-the-blank game and the counting game animate their feedback. The blanked word fades or animates in for each new word, and the right and wrong indicators in the counting game are animated when they appear. The tests only check that these views are visible and hold the right content. They never check whether the animation leaves the view fully visible. An animation that ends faded out or half transparent would pass every test while players see little or nothing. The tests should pin down that each of these animations ends with the view fully shown.

The current tests check the game state: the text in `txtblank`, the spoken phrases, and that `R.id.right` and `R.id.wrong` are `View.VISIBLE` or `View.GONE` at the right moments. None of that looks at the animation started on those views. A view animation does not change `View.getAlpha()`. It applies a `Transformation` when the view is drawn. So `VISIBLE` with a correct `getAlpha()` can still mean the user sees nothing if the animation ends at alpha 0. Advancing the Robolectric clock and reading the view's alpha would not reveal this for the same reason.

I'll add a small helper that takes `view.getAnimation()` and drives it directly. The first `getTransformation` call at the current animation time lets the animation fix its start time. A second call at that time plus `computeDurationHint()` covers any start offset and the duration, so the animation should be at its end state. The helper then returns the transformation's alpha. This tests what actually reaches the screen and does not depend on how the production code builds the animation, whether from XML or in code, or which interpolator it uses. Two edge cases remain. If no animation was started, `getAnimation()` is null and the test fails loudly, which seems right for views that are meant to animate. An infinitely repeating animation would probably give a meaningless duration hint, so that case still needs a look if one ever appears.

The assertions expect exactly 1 with zero tolerance, since a finished fade-in should end at full opacity. I check `txtblank` when the first word is shown and again after the next word replaces the solved one. In the counting game I check `wrong` right after a wrong tap and `right` right after the correct tap, while each is visible. No production code needs to change for this.